VisitActionHandler no longer fits the rest of the project. Menu selection now goes through the Material bottom-navigation listener, and the shared helpers and models use their new names: the selection and query builders, and the fields on VisitEvent and DayInfo. This handler still points at the old listener interfaces, packages, methods and fields, so it does not build, and it cannot be handed straight to a navigation bar. It should match the other handlers again. Saving a visit, handling a navigation selection and refreshing the to-do icon must behave exactly as they do today.

VisitActionHandler is one class that serves many callbacks. Its kind field decides what each method does and what type host must be. Right now it implements a local MenuItemSelectListener and a local ToolbarMenuProvider. The visit update builds its selection with QueryBuilder.newBuilder and SelectionBuilder.appendAndBuild from the sql package. It reads name, doctor and event from VisitEvent. The to-do refresh compares against DayInfo.todoCount. The sibling handlers, such as DispatchCallback, MealPlanDetailHandler, DelegatingCallback and EldaTraSaveListener, have already moved to NavigationBarView.OnItemSelectedListener, QueryBuilder.begin, selection.SelectionBuilder.buildSelection and the renamed model fields. This class is the one left on the old names.

The cause is a project-wide rename, not a logic fault. I plan to follow the exact pattern of the sibling classes and leave the dispatch structure alone. I'll swap the menu interface for NavigationBarView.OnItemSelectedListener and rename onMenuItemSelected to onNavigationItemSelected, keeping the same switch on kind. I considered keeping a small adapter that forwards from the old interface to the new one. That would leave two names for one role, and the other handlers plainly chose to implement the library interface directly. ToolbarMenuProvider gives way to the calendar library's WeekDayFormatter in the implements list. I still need to check that the class already provides whatever method that interface requires, and that any code that passed this handler as a ToolbarMenuProvider no longer does.

The behaviour of the visit update must not change. The table and column names stay as they are: date, name, doctor, selected and event in the visits table. Only the source fields change. The name column gets visitEvent.title, doctor gets visitEvent.type, and event gets visitEvent.calendarEventId. The selection is still _id with the id written into the text, so the update passes null as the selection arguments. pregnancyDao.openWriteDatabase() still runs before store is cast to SQLiteDatabase. I need to confirm that type is an int and calendarEventId is a long, so the Integer.valueOf and Long.valueOf boxing still compiles. I also need to check that title is the display name and not some other string.

In the to-do refresh, todoCount becomes DayInfo.selected. The guard keeps both of its conditions: dayInfo must be non-null, and the stored value must differ from the new count. Only then is the field written and updateIcon called. As the comment notes, this still runs after finish. The name selected reads oddly for a count, but DayInfo now names the field that way, so I'll use it as it is.

A test should pin down a few things. A navigation selection routed through onNavigationItemSelected must reach the same NamesActivity branch as before. The visits update must write title to name, type to doctor and calendarEventId to event, selected by _id. The icon must be redrawn only when the count changes and day info is loaded.